The photo helper class in the photo utilities package is called ImageEncoder. It does not encode images. It downloads avatar images by URL and works out the local file name to store them under. The name misleads anyone reading the avatar-loading code. It should carry a name that says it downloads images, and every caller should use that name. Avatar behaviour must not change.

Everywhere avatars are handled, the code calls two static methods on ImageEncoder. One is getFileName, which maps an avatar URL to a local file name for ThumbnailCache.loadBitmap or a File under FileUtil.userDirectory. The other is loadBitmap, which fetches the image when the cached copy is missing. In this batch loader, a null result from ThumbnailCache.loadBitmap triggers the fetch. Nothing here encodes anything, so the name points readers the wrong way. I am renaming the class to ImageDownloader. I will not add a wrapper or alias, because an alias would leave two names for the same thing.

The rename reaches every importer: AvatarBatchLoader, RecordMainHandler, RecordMainActivity, AvatarLoader, AvatarLoadTask, BCResultActivity, AddUserActivity and ThumbnailCache. The comment in BCResultActivity that names the old class also needs updating. The class file itself and any callers I have not looked at still need a search. The method names and the "null" and empty-string checks stay as they are. A compile of the whole project is the real test. Beyond that, a check that getFileName returns the same name as before would confirm that existing cached avatars are still found.